When the wound care detail screen loads and the server sends back an error, the app reads the server's error message and then drops it. The user sees nothing and the screen just stays empty. The server's error text should be shown to the user so they know why no details appeared.

Today the Web API callback in WoundCareDetailActivity checks the result. On success it calls setData(). Otherwise it pulls err_msg from the first JSON object in para and stores it in a local variable that nothing ever reads. The failure is therefore silent. The fix is to show that string in a dialog. The project already has MyAlertDialog in its tools package, and the same pattern (ShowConfirmDialog with an empty title, the message, and a null listener) fits the other screens getting the same treatment, such as InteractionConsultActivity. I'd rather reuse it than build an AlertDialog inline or use a Toast. That keeps the behaviour the same across screens, so I only need to add the import and the one call here.

A null listener means the dialog just closes, and the user stays on the detail screen with no data. That seems acceptable for now. One edge case still needs a look: this callback may run after the activity is finishing, and the dialog should not try to attach to a dead window. I can't confirm that MyAlertDialog guards against this. A test should feed a failure response and check that a dialog appears with exactly the server's err_msg text, and that setData() is not called.